Two problems come up in the BLE activity base class. When a network exception arrives with no message, the progress dialog stays on screen. On repeated disconnects, the "connect again" dialog can be shown a second time while one is already displayed, which can crash or stack dialogs. Both should be handled cleanly.

In the showExceptionData observer, the null-message check runs before dismissProgress(). An exception without a message therefore returns early and leaves the progress spinner hanging. I want dismissProgress() to run for every exception, and the null-message guard to decide only whether to toast. Moving the guard below the dismiss does that without changing what gets toasted.

The reconnect observer reuses connectDialog after the first disconnect. It skips showing only when isHidden is true. But a dialog that is currently displayed is not hidden, so a second disconnect event calls show() on a fragment that is already added. That probably throws an IllegalStateException or duplicates the dialog. isAdded is the right question to ask: it tells me whether the fragment is already attached to the manager. The first-time path through initConnectDialog() stays the same.

A test should check three things: an exception with a null message still dismisses progress, two back-to-back disconnect signals show only one dialog, and the dialog shows again after it has been dismissed.